The filter group classes no longer compile against the current base filter-group and provider types. Those types now expect the origin and group names as plain getter methods and allow a null group name in loadSelectedText. Bring the model group in line so the filter screens build and keep behaving the same.

FilterCoreModelGroupVo currently overrides originName and groupName as Kotlin properties that both return menuName. Its loadSelectedText takes a non-null ignoredGroupName. The supertypes (FilterViewGroupVo and the provider interfaces) now probably declare getOriginName(), getGroupName() and loadSelectedText with a nullable String. So these overrides no longer match. A property override would not bind to a method the supertype declares as a function. I turn both into override functions that still return menuName, which stays "" when the key is missing. The range and sort group classes need the same treatment, so I also check the other FilterViewGroupVo subclasses.

For loadSelectedText, the parameter becomes String?. The PatchProxy argument array then has to be arrayOf<Any?>, because it may now hold a null. I keep the declared parameter classes as String::class.java and SearchFilterTextHashSet::class.java, and keep the method id 72450, so the hook's signature stays the same. The body still adds nothing when no patch handles the call. A test should check that both getters return menuName, and return "" when menuName is absent. It should also check that calling loadSelectedText with a null group name does not throw and leaves the set unchanged.